The shared scan date and memo draft list stores each wrap a storage that is created inline. No other part of the app can reach that storage. Screens such as the scan list's memo candidates need to observe or reset the same in-process values. Each value should still exist only once per process.

Today `scanDateSlot` and `memoDraftStore` in ScreenInjection each build their backing storage inside their own lazy initializer. `scanDateSlot` wraps a `DateStorage` over a `MutableValue` of the current date, and `memoDraftStore` wraps a `MemoDraftListStorage` over an empty list. Because that storage object is anonymous, nothing else can get at it. If some other code built its own storage, it would hold a separate value, so the memo candidates shown on the scan list screens would never see drafts added through the store. The same pattern is taking shape alongside in UploadCardInjection, where storages such as `labelIdStorage` and `scanStateStorage` are exposed separately from their stores.

So I will lift each storage into its own lazy, `@JvmStatic` property and have the store read from it. That way the store and any observer share one instance. Keeping both lazy preserves today's behaviour: the date is still taken when the storage is first touched, which may now be through the storage rather than the slot. A test should check two things. First, the storage property and the store are backed by the same instance. Second, a draft added through `memoDraftStore` is visible in `memoDraftListStorage`. The call sites that will use these new properties still need to be wired up.